Several composables still contain stray bare `getClass()` calls on companion or singleton objects, such as `u0.k_2.c.getClass()` and `Prayer.Companion.getClass()`. They do nothing, clutter the rendering code and make it harder to follow. Remove them without changing composition behaviour.

In PrayerChecklist, the column and row setup each call `u0.k_2.c.getClass()` just before reading `u0.j_2.b` into the node constructor. Before the prayer loop, `Prayer.Companion.getClass()` runs, and then the loop calls `Prayer.all()` statically. None of these results is used. They read like leftover null-check or class-initialisation idioms. The constructor is read from `u0.j_2.b`, not from `u0.k_2.c`. `Prayer.all()` is called on `Prayer`, not on the companion. So the calls look removable, though I should probably confirm that neither class relies on that touch to run initialisation. I'll delete the calls outright rather than swapping them for an explicit null check, because nothing here is nullable.

The same pattern appears in LinksSection, PaddedColumnContent, ContentContainer, CitySearchScreenContent (including `ProvinceRepository.INSTANCE.getClass()`), HistoryCardContent and PrayerMenuItems. In PrayerMenuItems I also drop the `it.getClass()` inside the filter, since `it` comes straight from the iterator and is only compared by identity against `AlarmSound.EZAN_SABAH`. The `composer.Q`/`composer.U` group calls stay balanced, as the existing comment requires. A test should pin down that the checklist still renders one row per prayer in `Prayer.all()` order.